Our host tests cover the menus but nothing of the game itself: walking the hero, the HUD bars, talking to the elder, scripts, doors, the world map, the NPC shop. We want a test class for a new game that checks these against the data set. Writing it needs a few things the harness lacks. It has to reach the first scene quickly. It has to hold a direction until the hero arrives somewhere. It has to press fire until a script or choice shows up. It has to read private fields of the game's objects. Key presses should also reach the game the way a real press does, including from the launch script.

Today the tap coordinates of the on-screen keys, the main-menu row positions and the toMenu helper all live in MenuTest. A second test class would have to copy them or reach into MenuTest. I am moving them into GameRun so every test can import them statically. MenuTest then calls GameRun.toMenu and keeps only its own setup. I am also adding NUM1 and NUM3 positions and the row of slot 0 on the start screen, which the world tests need. On top of toMenu I am adding newGame. It answers the Logo's question with no music, taps start and then slot 0, and waits until Play is the screen and playState is STATE_SCENE. Starting silent keeps the media player out of tests that are not about sound.

The present input helpers are tap, which holds for 250 ms, and hold for a fixed time. Walking to a spot by fixed holds would depend on frame timing. So I am adding holdUntil. It presses, polls a condition every 10 ms up to a limit, releases, and returns whether the condition held. A plain timed walk is then holdUntil with a condition that is always false. I am also adding tapUntil for advancing dialogue, where the number of fire taps needed is not fixed. It taps until a condition holds and throws after 30 taps, so a stuck script fails loudly instead of looping. The check sits before each tap, so if the state is already reached it does not tap at all. A test relying on it has to keep that in mind.

getStatic only reads static fields. The world test needs Play's private isChooseMenu on the instance, so I am generalising it into get(class, object, name), where a null object means a static field. getStatic becomes a call to it, so existing callers behave the same.

The key helper currently sends down and up back to back. The game polls input on its own update, so it may never see a press that short. I am putting a 250 ms idle between down and up, the same as tap's hold. Also, GameMain.onKeyDown handles only BACK and drops every other key. I am passing other keys to super.onKeyDown, probably the Canvas key handling that records them. It still returns true for all keys, so the activity sees the same result. The Launch script gets a "key" command that turns a name into a keycode with keyCodeFromString, prefixed with "KEYCODE_", so scripted runs can press any key.

For WorldTest, the tests should pin down facts from the data. The first scene is worldIndex 0, named 青石村, with the hero at (160,160), level 1 and 1000 money. Starting equipment is in slots 1 to 4, and the item bag holds 3 at [5][0][2]. Walking should stop at walls, at the x and y values the map gives. The camera viewY should follow to mapHeight minus 360 and back to 0. The HUD bars should change colour at fixed pixels when hp is halved and sp set to zero. Answering the elder's question no or yes should leave taskInfo[1] and taskInfo[101] at 0 or set to 1. A trigger should run once, then play should resume.

Edge cases: the timing-based conditions need generous limits, 2000 to 15000 ms, because Robolectric runs slowly. Wall positions depend on collision data, so a test should assert them exactly rather than guess. MenuTest must still pass with the shared constants, which keep the same values.